The cash/bank list test no longer taps the app bar control that the screen actually shows for its search action. It needs to press the visible control so the test still proves that search opens the cash/bank search screen.

Right now the test taps `appbarWithOneButtonButtonOne` on `binding.appBar.getBinding()` and expects the next started activity to resolve to `SearchCashBankActivity`. The app bar binding exposes both that button and `trailingIcon`. The screen's search action now probably sits on `trailingIcon`, so tapping the one-button field either hits a view with no listener or fails the `tap` helper. Either way, the started-activity assertion no longer holds.

The fix is to tap `trailingIcon` instead. I don't want to call the listener directly, because going through `tap` keeps the test honest about what a user can press. The rest of the test stays the same: the row-order and amount checks, and the setup of `SearchCashBankActivity` from the captured intent. The history and balance-adjustment tests need the same swap for the options dialog. The sales invoice detail tests go the other direction, back to `appbarWithOneButtonButtonOne` through `SignedIn.tap`. The test should still pin down that tapping the search control launches `SearchCashBankActivity`.